The feed entity stores its values under misleading names. The field called `type` actually holds the praise count, `anonymous` holds whether the current user has praised the feed, `likeCount` holds the feed type (5 for a question, 6 for an answer), and `viewCount` holds the number of answers. Every caller has to remember this mapping. The adapter, for example, picks a question layout by checking a "like count" of 5. This makes the code easy to misread and easy to break. The entity and its callers should use names that say what each value really is, with no change in behaviour.

The entity keeps four fields whose names describe something other than what they hold. `type` is what `getPraiseCount` and `setPraiseCount` already read and write. `anonymous` is what `isPraised` and `setPraised` already use. The loaders fill `likeCount` with the feed type taken from cursor column 8. `viewCount` is filled from column 13 and shown as the answer count in the question row. The code works, but only because every caller knows the mapping. In `FeedAdapter`, `switch (e.getLikeCount())` with `case 5` is really choosing between question and answer layouts, and `PiazzaNewsFragment` decides whether to open the detail page by checking `getViewCount() > 0`.

The fix I want is to rename the fields themselves to `praiseCount`, `praised`, `feedType` and `answerCount`, with Chinese doc comments to match. One alternative is to keep the old fields and only add better-named accessors on top. That would leave the confusion inside the class: `writeToParcel` and the parcel constructor would still say `likeCount` where they mean feed type. Renaming the storage fixes the class at its source, and the old accessors on these two fields can then go.

I am replacing `getLikeCount`/`setLikeCount` with `getFeedType`/`setFeedType`, and `getViewCount`/`setViewCount` with `getAnswerCount`/`setAnswerCount`. Every caller then has to move with them. That means `FeedLoader` and `TopicLoader` when they fill an entity from a cursor, the layout switches and `bindItem` in `FeedAdapter`, and the detail and stat checks in `PiazzaNewsFragment`. The loaders should call `setPraiseCount` for column 5 instead of `setType`, and `FeedLoader` should mark liked feeds with `setPraised` instead of `setAnonymous`. The local `likeCount` variable in `TopicLoader` becomes `feedType`, along with its cache-bypass check for type 5.

While I am in these callers, I am also fixing the places that show feed text with `getExtra`. The debug log, the question text, the answer body and the "QUESTION" intent extra should use `getContent`. The answer prefix should use `getParentContent` instead of `getLocation`.

`getType`, `setType`, `isAnonymous` and `setAnonymous` stay in the class. They now read and write `praiseCount` and `praised`, so they behave as they did before. Some code I am not touching here may still call them, and that needs a look before they can be removed. The `Parcelable` layout must not change. Each value keeps its slot and order, in both `writeToParcel` and the reading constructor: praise count after topic id, feed type after the image list, answer count after share count, and praised as an int of 1 or 0 after status. Because only the names change, anything parcelled before the change still reads back correctly. The presence flags for images, user, topic and extra are untouched.

A test should check that a parcel round trip keeps `praiseCount`, `feedType`, `answerCount` and `praised`. The round trip should be tried both with and without the optional parts, and an empty image list should still come back as null. A test should also check that the adapter picks the question layout for feed type 5, the answer layout for 6, and the plain layout otherwise. Finally, it should check that a loaded row maps column 5 to the praise count, column 8 to the feed type and column 13 to the answer count.